In the ChartCore code that draws the range axis labels, the local variable holding the axis font color is named `bg`. It sits right next to the real background color, `axisBg`, so readers can mistake one for the other. Rename it so its purpose is obvious, with no change in behavior.

The label-drawing routine reads two colors from the metrics. One is `getColorAxisFont()`, stored in `bg`. The other is `getColorLabelsBackground()`, stored in `axisBg`. Inside the loop that walks `y` down to `top`, `graphics.setColor(bg)` is called right before `drawString`, so `bg` is really the text color. Calling it `bg` when another variable holds the actual background invites someone to swap them or "fix" the wrong one later.

I'll rename it to `axisFont` to match the getter it comes from, and update its use in the loop. That is the only reference in the lines I'm touching. I'll still search the rest of the method for any other use of `bg` so nothing is left dangling or made to mean something different. `axisBg` keeps its name. The output should be identical, so no new test is needed. A rendering or compile check is enough to confirm that.